The flags on a puzzle entry and its group say "skipped" and "complete", but what they really record is that a level or world is available to play. That misleads anyone reading the code or the tests. Rename the state so it says unlocked, with no change in behaviour.

ClueGroup holds a `complete` boolean exposed through setComplete and isComplete. revealFirst sets its first clue skipped. Looking at the callers, neither word fits. rebuildGroups marks a group complete as soon as any entry in it is skipped. onClueSolved marks the next rank skipped. The world list treats a complete group as available but not finished, and isAllSolved is checked first for the finished case. So both flags mean "unlocked", and "complete" is easily confused with isAllSolved. I'll rename the ClueGroup field and accessors to unlocked, setUnlocked and isUnlocked, and call PuzzleEntry.setUnlocked in revealFirst.

This is a pure rename. The saved line format keeps the same field position and the same 0/1 values, so existing saves still load. Everything has to move together: PuzzleEntry, GridStore, WorldAdapter, the tests and the comments that say "skipped" or "complete". Other call sites still need a grep. The existing tests should pass unchanged apart from the renamed accessors, which pins down that behaviour is identical.